Appending a query parameter to a URI that has a fragment gives a wrong result today. The parameter lands after the "#", and a "?" inside the fragment wrongly makes the separator "&". Parameters should go into the query, before any fragment, and the fragment should stay unchanged.

Right now appendParameter just concatenates the parameter onto the end of toString(). For a URI like "page#section", that puts "?a=b" inside the fragment, so the server never sees the parameter. querySeparator makes it worse, because it picks "&" whenever the string contains any "?", even one that only appears in the fragment. Its doc comment says so openly. I want to split the string at the first '#', insert the separator and parameter at that point, and then put the fragment back on. The separator check should look only at the part before '#'. When there is no '#', I treat the fragment start as the string length, so nothing changes for the common case.

I'm working on the string rather than using URI's component accessors. That keeps the existing encoding exactly as it is and matches how the rest of the function already works. appendEncodedParameter probably goes through querySeparator too, so it picks up the corrected separator, but I still need to check that it appends in the right place. Tests should cover: no query and no fragment; an existing query plus a fragment; a "?" only inside the fragment, which should give "?"; and a trailing empty fragment "#".